On the target timeline detail, joining a group swaps the buttons, but the screen still treats the user as a non-member until the data is reloaded. After the later action that posts the app's oid_str, other screens do not refresh as expected. Both should update at once.

The join callback hides buttonGroupAddbook, shows buttonGroupDelbook and posts 1017 plus the list events chosen by isf. But the group object it works from was read before joining, and its is_m is never set. Anything later in the fragment that checks is_m still sees a non-member. The group data lives in bookDetail.object.group when cid != 0 and in grouplist otherwise, so I set is_m = true on whichever one applies, in the same success path. That is simpler than asking the server again, since the join has already succeeded. I should still confirm both objects are non-null in their branch.

The other success handler, near the bottom, calls dismissProgress and posts 1025 with mApp.oid_str. Switching it to 1003 with the same payload is probably what the subscribers refreshing by oid_str expect. Before I do, I need to check that no subscriber relies on 1025 arriving from here. Tests should cover two things: after joining, the screen acts as a member without a reload, and after this action the dependent screen shows fresh data.